The promo list screen can request the same page twice. This happens when the user scrolls to the bottom again before the previous page has arrived, so rows can be duplicated or the list can jump. A scroll should only load the next page once its current request has come back. A deliberate reload must still go through.

Today the paging method in AtvMorePromo, callApi_boardPromo_listing, only stops when _is_more_data is false. Each scroll to the bottom fires a new request with the same _last_no cursor, because the cursor moves only when a response is handled. Two scrolls close together therefore send two requests for one page, and both responses get appended. I'll keep a pending-request flag. While a request is out, a non-clearing call returns early. A clearing call (bClearList true) is still allowed, since a reload resets the cursor and should win over a stale scroll. The flag has to be reset in both onFailure and onResponse, before the error check, or a single failed or error-coded call would freeze paging for good.

The notice and alrim screens use the same paging pattern, so they get the same guard. A test should start a clear reload, call again with false right away, and assert the list still ends up with the expected two rows, not duplicates.